Across the watch archive screens, the two paging integers go by different names (pageIndex/pageSize, currentPage/pageSize), and in the focus count statistics path the names probably do not match what the values really are. We want one consistent, accurate naming (per-page size, then page number) so nobody passes the values in the wrong order.

Today loadArchivesWatchCount takes dateStart, dateEnd, pageIndex, pageSize and passes them in that order to archivesCountData, which forwards them with the token and FocusCacheManager.FRIEND_ID to getArchivesCountData. The order of values is probably already right. The names are what mislead: the slot called pageIndex most likely holds the page size. Both are plain ints, so the compiler cannot catch a swap. I am keeping every argument in its current position and renaming the third and fourth to perPageSize and pageNum. Reordering the arguments instead would quietly change what reaches the server. Runtime behaviour in this path stays the same.

The same rename has to run through the contract's archivesCountData, the model, and the fragment's loadNetData override. It is worth checking the base class declaration of loadNetData and the service interface to confirm that order. The sibling screens (Bp, Sleep, Step, Bf) get the same names. In the Bf path, the model passes dateEnd before dateStart today, but every value keeps its position, so that one is only a rename as well. A test should check that the third and fourth values given to loadArchivesWatchCount reach getArchivesCountData unchanged and in the same positions.